The hook names on ResultCallable are backwards. onFinish() runs before the background work and onStart() runs after it, on the main thread. Anyone reading or writing a task gets misled about when their code runs. The hooks should be named for when they actually run, and they should read clearly as "before" and "after".

Today TaskRunner.execute calls task.onFinish() on the calling thread before it submits the work. The single-thread executor runs call(). If the worker thread isn't interrupted, it posts task::onStart to mainHandler. So the names say the opposite of what happens. The class Javadoc even has to spell out "onFinish() first". Swapping the call order instead would break every subclass, because their bodies assume the real timing: WindForecastPresenter's and MoonCard's onStart draw what call() produced, and WeatherForecastActivity's onFinish logs "preExecute". Renaming the hooks to onPreExecute and onPostExecute keeps the behaviour and makes the names true.

The rename has to reach ResultCallable's declarations and its doc, and every override with its @Override annotation. That covers WeatherForecastActivity, WeatherFutureForecastActivity, SkinSaveTask, HourlyForecastCard, WindForecastPresenter and MoonCard, plus the comments that mention the old names. Any override I miss would fail to compile because of its @Override annotation, so I still need to search the project for leftover onStart/onFinish overrides on ResultCallable subclasses. A test should pin down three things: onPreExecute runs synchronously before call(), onPostExecute runs after call(), and an interrupted task gets no onPostExecute.